Choosing an entry in the speed picker list has to act on the report screen, but the callback that handles the pick is tied to the dynamic list fragment. It cannot be created from the report screen, so the selection there never reaches the right fragment.

The callback class implements the picker's `Callback` interface and captures three values: a fragment in `f$0` and two ints in `f$1` and `f$2`. The fragment slot and the constructor are typed as `DynamicListFragment2`, so only that fragment can build the callback and receive the selected index. The fix I want is narrow. I retype the field and the constructor parameter to `ReportFragment` and leave the two ints and their assignment order untouched. I keep the parameter name `dynamicListFragment2`. It reads oddly now, but renaming it is unrelated to what this change is for.

The `onSpeedSelected` body probably calls methods on `f$0`, and it imports `HttpWrapper` and `RxUtils`. I still need to check that every member it uses exists on `ReportFragment` with the same meaning. Every place that constructs this callback has to pass a `ReportFragment`, so those call sites need a look too. A test should pin down that picking an entry calls into the report fragment with the same two captured ints it was built with.